The PDF conversion class imports Document, Image, Rectangle, PdfAConformanceLevel and PdfAWriter from a bravivex.signnet.text package instead of the standard iText library packages. It should build against the iText library itself, matching the rest of the signing code.

ConverterPdf uses jodconverter for the office conversion and then builds PDF/A output with Document, Image, Rectangle, PdfAWriter and PdfAConformanceLevel. All of these come from a bravivex.signnet.text package rather than from com.itextpdf.text. The other signing classes, such as the visible-PDF signer, the rectangle holder and the new visible-PDF parameters, are moving to com.itextpdf.text. If this class stays on the old package, it probably either fails to compile or mixes two copies of the same types.

The fix is only to repoint the five imports to com.itextpdf.text and com.itextpdf.text.pdf. Class names are unchanged, so the class body should need no edits, as long as the iText API matches what this class calls. I still need to check the dependency declaration and search for any remaining bravivex.signnet.text references. A conversion test should confirm that a document still comes out as a PDF/A file at the expected conformance level.